The property cache's mutator names are inconsistent. Bulk replacement of pending values and per-item list property writes use names that differ from the "set" vocabulary used elsewhere. Rename them to match, and update every caller so the project still builds and behaves the same.

In the property cache class, the synchronized method that takes a whole pending map is called replacePending. The per-item method is called putListItemProperty. It builds a ListItemPropertyKey from list path, index and property path, stores the value, and only acts on the view model when the stored value actually differs. The "put" wording is map vocabulary leaking into the public surface. I am renaming these to setAll and setListItemProperty, and their bodies stay as they are. The session wires the image asset loader's sizedImageListener to call the list-item method on stateMachineController with an AssetValue wrapping the asset. That lambda has to switch to setListItemProperty or compilation breaks.

I'm choosing a plain rename over keeping deprecated aliases. The callers are probably all internal, but I still need to grep for other uses of replacePending and putListItemProperty before relying on that. Existing tests that call the old names need updating. No behavior changes, so the current assertions should hold as written.